After logging out from the settings screen, the next start of the main screen can still show the previous account. Its home page and conversations are cached separately from the user record, so they survive the logout. A fresh start should come up logged out, with the message tab showing its empty state and none of the old account's data. This matters for privacy when a device changes hands, and for correctness.

Logout in UserShared unsets the MiPush account and clears the whole UserShared store through SharedWrapper.with(TAG).clear(). The home page and conversation data do not live there, though. They sit in CacheShared as the home cache and the my-message cache, which the main screen probably fills as it loads and shows again on the next start. So after logout those entries are still there, and a relaunched MainActivity can redraw the old account's content. The simplest fix is to null both caches in the same logout branch, right after the store clear, with the existing CacheShared.setHomeCache and setMyMessageCache setters. I considered having MainActivity ignore the caches when no user is set, but that spreads the check across every reader and leaves the stale data on disk. Clearing it at logout keeps one rule in one place. All of this sits inside the `user != null` guard, so logging out with no user stays a no-op.

The settings test should first log in, launch MainActivity, and wait until the home cache is filled. Then it taps the message tab and waits until the message cache is filled, so the caches really hold data before logout. After logout it relaunches MainActivity, opens the message tab, and checks two things: the user is still null, and iv_no_data is visible. Separately, CommentsAdapter and its ThreadJobsTest get a fix so that a reused comment row drops its long-click menu.